The family task detail screen has several bugs in its activity list. A deleted activity comes back as soon as the next page loads or the list is sorted again. A reload can bring back rows from before the reload. In the "all" view, the loading dialog can stay open when the activity request returns nothing. Paging tells the list widget about more inserted rows than were actually added, which can break the list or crash it. The "more" view is never bound, so touching it fails. The list should always match the real data, and loading should always finish.

The adapter shows monentItemList. sortActivityListByTime sorts tempItemList and then clears monentItemList and refills it from that buffer. So tempItemList is the real source of the rows. When a removal event arrives with isRefresh set, the code drops the row only from monentItemList. The item stays in tempItemList, and the next sort puts it back. The fix is to remove the same object from both lists. monentItemList.remove(int) returns the removed MonentItem, so I pass that to tempItemList.remove. Because the displayed list is refilled from the buffer, these are probably the same instances, so removal by equals should find it. If it does not, remove just returns false and nothing breaks.

The same stale-buffer problem shows up on a reload. resetLocalActivityRecordStatus clears the cursors and the two source buffers, but it leaves tempItemList alone. onSuccess clears the buffer only when isDoingRefresh is set. That leaves paths where old items get merged with fresh ones. Clearing tempItemList in the reset itself is simpler than chasing every caller. The displayed list can still stay put until the new data is sorted in. The javadoc and the onSuccess comment that say the buffer is untouched need updating.

In the "all" case (tag -2), both onSuccess and onFailed increment numTag and send 107 and 1002 only when it reaches 2. A null result skips the whole success block, so that request never counts and the dialog never closes. As I read the current flow, the camera half has already been merged by the time this page arrives. So on success I send 107 and 1002 at once and stop counting. onFailed keeps its counter, now counting failed requests. The handler branch that clears activityItemList and cameraList still resets numTag to 0. I only reword the comments around it so they no longer say success and failure share the counter. I could have routed the null result through the counter as well. But that keeps the success path waiting on a second event that is not needed, so I drop the counter from the success path.

sortActivityListByTime reports notifyItemRangeInserted(localSize, tempItemList.size()). Without a refresh, the count must be the number of new rows, not the whole buffer. With 10 rows shown and 20 buffered, it currently announces 20 inserts at position 10, and the adapter's count will not match. The count becomes tempItemList.size() - localSize. On refresh, localSize is set to 0 first, so the full size is still reported. This relies on the buffer never being smaller than what is shown. Keeping tempItemList in step on removal is what makes that hold, so the two fixes depend on each other. The javadoc example changes to 10 rows inserted at 10.

ivMore has no @BindView, so it stays null. I bind it to R.id.iv_more. I still need to check that the layout has a view with that id and that it is a TextView, or binding will fail when the screen opens.

Tests should check four things. First, delete a row, then load the next page and refresh: the row must stay gone. Second, after a reload, the list must hold only fresh items. Third, in the "all" view, a null activity result must still close the loading dialog. Fourth, a paging load must report an insert count equal to the number of new rows and a start equal to the old size, and a refresh must report the full range from 0.